SavedPlaceResponse and its sibling response classes build their serial descriptors and start encoding through calls with unclear names. They also offer no serializer lookup on the class itself. Descriptors should use the standard kotlinx.serialization calls, and each class should expose its serializer directly.

Right now the $serializer's static block registers "place" with a one-argument call, `l`, whose meaning is unclear. That call says nothing about whether the element is optional. `serialize` calls `encoder.a()` without handing the encoder any descriptor. The only way to get the serializer is `Companion.serializer()`, which returns `$serializer.INSTANCE`. I'll register the element with `addElement("place", false)`, since `place` has no default and must be present. I'll have `serialize` open with `encoder.beginStructure(getDescriptor())`. I'll also add a static `serializer()` on SavedPlaceResponse that delegates to `Companion.serializer()`, so there is a single instance and no second one.

The same edit applies to ShareResponse, SavedPlacesResponse, SentResponse, OkResponse, WalletResponse, LostItemResponse and NearbyResponse. The element order in each must stay the same, because the seen1 bits and the deserialize indices depend on it. A test should check three things: the descriptor reports one element named "place", `isElementOptional(0)` is false, and the class-level `serializer()` returns the same object as `Companion.serializer()`.